When the signed-in user goes offline, the shell's offline banner should offer a way to jump to saved content. Tapping it should open the Saved tab. Once there, the banner should drop the link and show the plain offline message, since saved playlists are already on screen. This behaviour needs a regression test so it does not break silently.

The shell already shows banners for other states, and tests in this class drive them through TestHost and then wait on text. The offline case is not covered. There are two offline strings: general_banner_user_offline_error_with_action, which carries a link, and general_banner_user_offline_error, which has no link. Which one appears depends on whether the user is already where saved playlists show, and no test checks that rule. I'll add a test in ShellTest. It launches signed in, then makes the default network inactive through Robolectric's shadow of ConnectivityManager instead of mocking app connectivity code. That way the real connectivity path reacts.

The test waits for the linked banner and taps it. It then waits for the plain offline text and asserts that the Saved bottom-nav tag is selected. It also asserts that the linked text is gone, because both messages could otherwise appear at once. The only production-facing import is ConnectivityManager. I still need to check that the app observes the default network state that the shadow toggles.